The list screens each use whichever HTTP callback class they happen to import, from different packages (callback, request, http). Requests should instead go through the app's own shared Retrofit callback, so response handling behaves the same everywhere. This fragment's keyword list load should follow suit.

Right now loadList in ZhiBuListFragment enqueues getZhiBuList(keyword, page, 30) with an anonymous HttpCallback from the callback package. The other screens still carry similar imports: some from callback, one from request, one from http. The app has a callback class in its own base.retrofit package, and the neighbouring fragments and activities are moving to it. I'd rather switch the import and the anonymous class's supertype than keep a local wrapper, because that keeps this screen in step with the rest.

The one risk is the overrides. The body implements onSuc(BaseEntity<ZhiBuResponseEntity>), and sibling screens also override onAfter. I still need to check that QfCallback declares the same hooks with the same signatures, including any failure method, and that it is generic over the same response type. Otherwise the @Override annotations will fail to compile, or a callback will silently stop firing. A test should confirm that a successful page still reaches onSuc and updates the list, and that a failure still runs the error and refresh-stop path.